The premium subscription screen offers monthly, three-month and yearly buttons under a toolbar. Its view binding still requires a LinearLayout with the id root. If that view is absent, binding fails with "Missing required view with ID", and the screen cannot open from the main menu's remove-ads button. A public field named root next to the RelativeLayout that getRoot() returns is also easy to confuse. The screen should bind and open with just its toolbar and three purchase buttons, and no inner view called root should be required.

Today ActivityPremiumSubscriptionMultiNeuBinding keeps references to premiumbuttonmonthly, premiumbuttonthreemonths, premiumbuttonyearly, a LinearLayout called root, and the Toolbar. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. So as long as the binding lists R.id.root as required, any version of the layout without that LinearLayout cannot be inflated into this binding at all, and the subscription activity crashes on start. The name also collides in meaning with the binding's real root, the RelativeLayout passed in as rootView. Code reading binding.root could easily take the inner LinearLayout for the screen's top-level view.

The fix is to drop the root field, its constructor parameter, its lookup in bind, and the now-unused LinearLayout import, and to leave the buttons and toolbar as they are. I won't make the field nullable or optional. Nothing on the screen needs a handle on that wrapper, and keeping a lookup for a view that no longer exists just keeps the failure path alive. The layout this binding mirrors has to lose the root id or the LinearLayout to match. Any caller that touches binding.root, probably SubscriptionActivityMulti, needs a look, so it can switch to getRoot() or drop the reference.

A test should launch the activity the way a user does: build MainMenu, click removeads, and start the intent it fires. Then it should assert that the three buttons carry their layout labels. Reaching that point proves bind succeeds without the old view. The test should also check that home and back still finish the activity, and that prices from product details land in their buttons, so the trimmed binding still wires up everything else.